The coroutine classes in this codebase use unclear short type names for their continuation and scope parameters, such as p9.c_2 and ka.x_2. That makes the signatures of UriImageLoader and its siblings hard to read and check. They should use the standard Kotlin coroutine type names so readers can see what each parameter is. Behaviour must not change.

Right now UriImageLoader's constructor, its f override and the casts at the top of h all name the continuation as p9.c_2 and the scope as ka.x_2. Those names say nothing about the role of each value. From how they are used, p9.c_2 is the continuation passed to super(2, continuation), and ka.x_2 is the coroutine scope that h receives. So I am switching them to kotlin.coroutines.Continuation and kotlinx.coroutines.CoroutineScope. The base class r9.i and the interface y9.e_2 are also unclear, but I leave them alone here. This pass is limited to the continuation and scope types.

The same rename has to go through the sibling coroutine classes too: CachePruneCoroutine, CameraPermissionRequest, MarketListLoader and OrderUpdateCoroutine. In some of them the local unit variable's declared type also becomes kotlin.Unit, while the value is still l9.a0_2.a. Where h casts its argument to a type such as o5.a_2, I leave that cast untouched. The check I care about is that everything still compiles and that f and h behave the same for every caseIndex. That includes the comment's promise that each run works on a fresh copy.